In RenmeVexSession, the LevelSession instance is stored in a field called answerTracker. That name is misleading. The object does more than track answers: it records each card's errors, decides when the level is complete, supplies the star count, and gives the card target. The field should be renamed to match what it holds, so readers don't confuse it with the per-card tracker. Behaviour must not change.

The session holds two kinds of tracking objects. The first is a RenmeVexCardTracker, kept in round, which covers the current card. The second is a LevelSession, kept in answerTracker, which covers the whole level. The level object is asked whether the level isComplete, is given each card's errors through record, provides stars when the level ends, and backs cardCount through target. Calling it answerTracker makes it sound like another per-note or per-card tracker. This matters most in advanceExercise, which already takes a parameter named tracker, so the two names are easy to mix up. Naming the field after its type, levelSession, removes that ambiguity. I am keeping it a plain rename rather than also renaming round or tracker, because those names describe their roles well enough.

The field is private, so only uses inside this class need updating: the guard in the note-result handler, the record and completion check in advanceExercise, the stars read, and the cardCount getter. Nothing outside the file can refer to it. Ordering and conditions stay the same, including recording errors before reading isComplete. Existing tests of level completion and star awards should pass unchanged, and no new test is needed.